The public fund buy screen cannot place a purchase yet. The presenter has no call that buys the fund with a chosen card, online or by offline remittance. Users who forget their six-digit trade password also have no way to reset it by SMS code.

BuyPublicFundPresenter wraps fund actions such as modifyQuota in request(ApiClient.…, callBack), so the presenter can already do those. It cannot buy a fund, send a trade-password code, or reset the password, and the ApiClient entries for those three calls still need adding. The buy call should take the fragment's Bean and the selected BankCardInfo rather than loose strings. The presenter then pulls the fund code, deposit account and transaction account id itself, so the view only passes the amount, the password and a payType. "1" means offline remittance. The password is hashed in ApiClient, as modifyQuota does, not in the presenter.

The reset activity reuses this presenter rather than a new one. getTradePwdCode takes the phone number, and modifyTradePwd takes ID number, phone, code and new password. A test should check that sure() passes the card's depositAcct and transactionAccountId together with the payType unchanged. It should also check that the three ApiClient methods receive their arguments in the right order.